Three rendering glitches show up in the HTML content list. A recycled text row can stay centred after it has shown a centred paragraph, even when its new paragraph has no centre style. Images whose src already starts with "http://" get "https://" added in front, which breaks the URL. Numbered lists keep counting across separate ol blocks in the same text. Each ol should start again at 1, text rows should show their own alignment, and http image URLs should load.

In the text branch of binding, gravity is set to CENTER only when the element's style attribute is exactly "text-align: center;", and nothing is set otherwise. RecyclerView reuses holders, so a TextView that was centred once stays centred for later non-matching elements. The fix is to reset it explicitly in the else branch to Gravity.TOP | Gravity.START. I believe that is the TextView's default, but I should confirm that the layout for htmlTextItem doesn't declare some other gravity. If it does, the reset value should match that. I'm keeping the exact-string match and not loosening it to parse the style, because that would be a separate behaviour change.

For images, the protocol prefix is skipped only when the src contains "https://". So an "http://" URL becomes "https://http://…". Adding an "http://" check to the same condition fixes that with little risk. Protocol-relative "//host" values still get the prefix, as before. In ListTagHandler the counter is never reset, so numbering runs on from one ol into the next. Setting counter to 1 when ol opens fixes it. I need to check that 1 is the value the field starts at and how li uses the counter before or after incrementing. Nested ol blocks would reset the outer count, which is probably acceptable. The class comment needs updating too. Tests should cover a recycled holder rendering centred and then plain text, an http src staying unchanged, and two ol lists each numbering from 1.